The note-creation presenter does not line up with the libraries and interfaces it depends on. Its calls to the event bus and the dialog builder use short, unclear method names, such as single letters, that do not match those libraries' public methods. It still imports SwitchCompat from the old support package, and it calls view and callback methods by names their interfaces may not define. I want this presenter to build against AndroidX and the libraries' documented methods, with the same behaviour: the same dialogs, the same bus events, and the same user-facing messages.

Right now the presenter talks to the event bus through calls like `eventBus.e(...)`, `EventBus.a()`, `c(this)`, `a(this)` and `d(this)`. It builds its MaterialDialogs with a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and a final `.b()`. Its ButtonCallback subclasses override `b` and `c`. The names are unclear, and because they are overloaded they are easy to misread. `.a` takes a title, a pair of typefaces or a callback, depending on its arguments. `.b` takes content when given a string and builds the dialog when given nothing. That alone is reason to move to the documented names.

The mapping follows from how each call is used. On the bus, `e` sends an event, so it becomes `post`. `EventBus.a()` returns the shared instance, so it becomes `getDefault`. `c(this)` guards registration, so it becomes `isRegistered`. `a(this)` becomes `register`, and `d(this)` in `onDestroy` becomes `unregister`. On the dialog builder, the chain becomes `title`, `content`, `typeface`, `positiveText`, `negativeText`, `callback` and `build`. The callbacks become `onPositive` and `onNegative`. I can tell which is which from the bodies: the "Discard" button closes the screen, and "ALLOW SHARING" sets `facebookShareEnabled = true` and tints the menu icon. The SwitchCompat import moves to `androidx.appcompat.widget`.

I could wrap the bus and the dialog builder in small helpers so the call sites don't depend on library names. That would add a layer of indirection without fixing anything, and the subclasses already call the same library methods directly. Renaming in place keeps all the presenters consistent and easy to read.

A few spots need care. The callback overrides carry `@Override`, so if I pick the wrong name the compiler will catch it. That only holds if the library's ButtonCallback really exposes `onPositive` and `onNegative`, which I should check against the dependency version. The `super` calls stay. In `registerEventBus`, I keep the null check on `eventBus` before the register-once guard. Error reporting goes from `view.showError` to `view.showMessage7`. That name is odd, and I still need to confirm the view interface declares it and that it shows the text the same way. The messages themselves don't change. `TagRemoveCallback` overrides `remove`, which has to become `onCallback` to match what `NotesCallback` probably declares. Its body, which calls `addCapturedImage(title)`, stays as it is.

Other files need the same treatment. CreateVoiceNotePresenterImpl, CreateAttachmentPresenterImpl and CreateImageNotePresenterImpl extend this class and use the same bus and dialog patterns, so their builder chains and registration guards get the same renames. Some of their own methods and view calls may need renaming alongside. I also need to check that anything calling into them, such as activities that start, send or clean up the voice note, uses the matching names. The view interface and `NotesCallback` have to declare the methods this presenter now calls.

For tests, a presenter test with a mocked view and bus should cover a few cases. Calling `registerEventBus` twice registers only once, and `onDestroy` unregisters. Sending with an empty title calls the view's message method with "No Message Provided". Sending with no recipients shows "Please select at least 1 group". An immediate send posts a WebSocketRequestEvent, and a scheduled send posts a MediaUploaderEvent with `state` and `schedulestate` set to 1. Beyond that, an instrumented check that the discard dialog's positive button closes the screen and its negative button dismisses the dialog would confirm the button mapping.